The player controls build their time row, title column, transport row and action-button row with calls like `RowKt.a`, `ColumnKt.a` and `SpacerKt.d`. These opaque single-letter names say nothing about what they do. They probably do not match the entry points the Compose foundation layout library publishes, which leaves the screen brittle against that library and hard to read. I want these calls to use the library's proper named functions, so the code reads like ordinary layout code and links cleanly. The layout, spacing and alignment on screen should stay exactly as they are.

The controls composable lays out several containers by hand. The time row, the transport row and the action-buttons row each get a `RowMeasurePolicy` from `RowKt.a`. That call takes a `spacedBy` arrangement (using `itemGap` or `Spacing.controlGap`), `centerVertically`, the composer and the flags value 54. The title column gets a `ColumnMeasurePolicy` from `ColumnKt.a`, with `spacedBy(3)`, `start` and flags 6. Two spacers go through `SpacerKt.d(modifier, composer)`. One is weighted via `rowScope.a(1.0F, true)` and pushes the speed control to the end of the time row. The other is a fixed 16-wide gap after the series artwork.

The trouble is purely the names. `a` and `d` tell a reader nothing. These calls are meant to be the foundation layout's row and column measure-policy helpers and its `Spacer` composable. It is probably also why linking against the real library is fragile. The fix is to call `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy` and `SpacerKt.Spacer` directly.

The code already routes many helpers through `app.compose.ComposeInterop`, such as `spacedBy`, `width`, `size` and `Text`. I could add wrappers there instead, but that would only hide one unclear name behind another layer. The measure-policy helpers and `Spacer` are stable parts of the foundation API, so calling them by name is simpler. Each arrangement, alignment and flags argument stays exactly as it is now: 54 for the rows and 6 for the column. That keeps the measurement behaviour identical.

One signature difference matters. `Spacer` takes a trailing changed-flags int that the current two-argument call leaves out. I pass 0, which tells the runtime nothing is known about whether the arguments changed, so it checks them itself. That is correct, just not optimised. Other unclear names stay for now: `rowScope.a` for the weight modifier, `RowScopeInstance.a`, and the artwork call `a8.t_2.b`. They are outside this rename, and touching them here would widen the risk. They still need a look later. I won't change the node start/end pairing either. The two consecutive `endNode` calls before the transport row have to remain as they are.

The same helper names are probably used across the app. `ProfileEditorContent` uses both measure-policy helpers. `EpisodePickerKt` uses the spacers between its quality, audio and subtitle sections. `AccountLoginScreen` uses a row policy. In the weight checks of those files, `InlineClassHelperKt.a` should become `throwIllegalArgumentException`, keeping the same "invalid weight; must be greater than zero" message. I'll search the project for any remaining `RowKt.a`, `ColumnKt.a` or `SpacerKt.d` callers so none are left on the old names.

The first check is that the app compiles and links against the foundation layout library with these names. Beyond that, a test or screenshot comparison should pin down that the layout is unchanged. The time row's children should be spaced by `itemGap`, with the weighted spacer pushing the trailing content right. The title column should keep its 3 spacing. The artwork should be followed by a 16-wide gap. The transport buttons should keep `Spacing.controlGap`. Everything should stay vertically centred. Recomposition should also behave correctly when the playback speed or title changes.